When the system cuts a startup permission request short, the app gets back empty permission and result arrays. The startup screen should treat this as not granted and show its dialog with the "재시도" button. Tapping it should ask again with request code 0, instead of stalling or failing.

The startup activity asks for its permissions with request code 0. The existing test only covers the case where every requested permission comes back denied. Android may also call onRequestPermissionsResult with empty arrays when the request is interrupted. The handler probably assumes the results match what was requested, so it either indexes into an empty array or reads an empty loop as all granted. Either way the user would be stuck or would move on without the permissions. The safest reading is that empty results mean nothing was granted, so the handler should fall into the same path as a denial and show the dialog with "재시도". I will check checkPermissionsFrom and the result handler for that assumption.

The test should send an empty result for request code 0 and run the looper. It should then click "재시도" on the latest dialog and run again. Finally it should assert that a new permission request was made (not the same object) with request code 0. After that, the existing all-denied flow continues unchanged.